The notification handling in MainGaiaManager uses bare numbers for the GAIA register-notification, cancel-notification and event-notification commands. The same numbers are repeated in the other GAIA managers and the vendor listener. Readers have to rely on comments to know what 16385, 16386 and 16387 mean, and those comments can drift from the code. I want these command IDs referred to by the names the GAIA library already uses, here and in the sibling classes. Packet contents and handling behaviour must not change.

Right now sendEventRegistration and the payload-carrying register path both build a vendor 10 notification packet with command 16385. sendCancelNotification uses 16386. In manageReceivedPacket, vendor 10 packets are dispatched to dispatchEvent only when the command is 16387, and all other vendor 10 commands return false. Comments are the only thing tying each number to its meaning. That is fragile, and the same numbers show up again in BaristaGaiaManager, UpgradeGaiaManager and PanoemVendorListener.

The GAIA class already has named constants for these commands: COMMAND_REGISTER_NOTIFICATION, COMMAND_CANCEL_NOTIFICATION and COMMAND_EVENT_NOTIFICATION. I'll reference those rather than add local constants in each manager, so there is a single definition. Using the name as a switch case label in manageReceivedPacket needs it to be a compile-time constant. That should hold if it is declared static final int, but I need to confirm it. I'll reword the comments to talk in command names and drop the ones that only restate a number.

The vendor id 10 and the other control flow stay as they are, including the early return for other vendors. In BaristaGaiaManager, events 3 and 4 get their GAIAEX.NotificationEvents names, and command 4096 becomes GAIAEX.COMMAND_START_SESSION. PanoemVendorListener needs an import of GAIA. Since the built packets should be byte-for-byte identical, a good test checks that the register and cancel packets still carry command values 16385 and 16386. It should also check that a vendor 10 packet with command 16387 still reaches dispatchEvent while a different command returns false. That pins down that the constants hold the values the literals had.